The class comment on ScriptEditorActivity is hard to follow. One sentence begins with a dangling "It", and the comment never says where the script being edited is held. Readers cannot easily tell what the screen is or which map is the live script. The comment should say both plainly.

The Javadoc on ScriptEditorActivity first covers blocks, field pills and drag-to-delete. Then it says "It offers script blocks grouped by category", and that "It" has no clear subject, so a reader has to guess that it means the activity. Further on, it says origScriptListMap keeps the copy of readScriptListMap made at the last save. That is the only mention of readScriptListMap, and it never says that map is the script currently being edited. A newcomer could mix up which of the two maps is live.

I'll only reword the comment. The "It" sentence will open by naming the activity as the editor screen. The last sentence will say that readScriptListMap holds the script being edited and that origScriptListMap is the copy from the last save. I won't reorder or rewrite the other sentences, so the change stays small. I'm assuming, without checking here, that readScriptListMap really is the working copy; I should confirm that against how the save path uses the two maps. Because this touches only comment text, no behaviour changes and there is nothing to test.